BaseView's loading methods are misnamed. `hideLoading` shows the progress dialog, and `finishView` dismisses it rather than closing the screen. Every caller, including the sign-up flow, reads backwards. The methods should be renamed to `showLoading` and `hideLoading`, with behaviour unchanged, so the code says what it does.

Today `signUp` calls `view.hideLoading()` right before sending the request when connected. Both `onSuccess` and `onFailure` call `view.finishView()`. In BaseActivity, `hideLoading` calls `showProgress`, and `finishView` dismisses the loading dialog. A class comment even has to explain the mapping. So the behaviour is correct but the names are misleading. Someone reading `finishView` would expect the screen to close, and might "fix" it into a real bug.

I'll rename the interface methods to `showLoading` and `hideLoading` and keep the bodies untouched. This is better than inventing new wrappers next to the old names, which would leave two confusing pairs. Every implementer and caller has to move together. That covers BaseActivity (including `onDestroy`), BaseFragment, DetailActivity, the presenters, the alert settings activities, and the test stub in DetailPresenterTest. Other files probably need the same sweep. The explanatory comments that describe the inverted names also go.

Tests should pin down that `signUp` shows loading first and hides it in both callbacks, and that the offline path calls neither.